Feign clients that use this configuration don't work today. The encoder, the request interceptor and the error decoder beans all return null. As a result, form or multipart request bodies can't be encoded, the caller's sign-in headers and user id don't reach the remote service, and remote error responses produce no exception and no log entry. Every Feign call should carry the caller's identity, encode form bodies properly, and report remote failures clearly.

Right now FeignConfiguration registers three beans, and each of them returns null: feignFormEncoder, basicAuthRequestInterceptor and errorDecoder. A null encoder leaves Feign with nothing to write request bodies. A null interceptor means no token, product, appKey or userId header is added. A null decoder means a non-2xx response gives back nothing useful. The configuration already injects an ObjectFactory of HttpMessageConverters, so I'll wrap a SpringEncoder built on those converters in feign-form's SpringFormEncoder. With that, ordinary JSON bodies still go through Spring's converters, and form and multipart bodies also work. The other two beans just construct the interceptor and the decoder.

Those two classes also need real behaviour. The interceptor should copy the token, product, appKey and the executing user's id from RequestContext. It should skip blank values and keep any header that a client method has already set. The decoder should build a FeignException with FeignException.errorStatus. It should log the method key, the status and the body, and then return the exception. Its logger field is currently never assigned, so it needs a static initializer. Tests should check the following. Headers are propagated but existing ones are not overwritten. Blank context values are skipped. An error response yields a FeignException that carries the right status.